Trip's time handling uses raw millisecond numbers, 86400000 for a day and 3600000 for an hour, and a comment has to spell out what one of them means. Replace these magic numbers with named durations so readers see the intent without decoding arithmetic. Behaviour must stay exactly the same.

In Trip, getRealEndTime moves an end time that falls before the start time onto the next day by adding 86400000L. lastTrip includes trips dated up to 3600000L ms ahead of now, and its comment has to explain that this is one hour. Both literals are correct but opaque. Android's DateUtils already defines DAY_IN_MILLIS and HOUR_IN_MILLIS as longs with those same values, so I use them. I fully qualify them as android.text.format.DateUtils because the project probably has its own DateUtils class, which is getting the same cleanup for WEEK_IN_MILLIS, and an import would clash or mislead. Once the constant says "hour", the comment no longer needs the number.

The values are identical longs, so nothing changes at runtime. The 23:30 to 00:15 case still comes out as 45 minutes. The "date <" bound in lastTrip still allows one hour ahead and stays exclusive. A test should pin down both: the 45-minute wraparound result, and that lastTrip picks a trip just under one hour ahead but not one exactly one hour ahead.